Crew doctrine barely changes how AI vehicles behave. A retreating ground vehicle always leans toward keeping its front armour to the threat by the same fixed amount, whatever its crew's doctrine. Doctrine should shape that retreat posture too, so that cautious and aggressive crews fall back differently.

Today VehicleDriver's retreat path computes a point at ring plus RETREAT_MARGIN along the away axis. It then calls drive with RETREAT_FRONT_BIAS, a constant, so every crew backs off with the same facing preference. The rest of this doctrine pass routes other fixed tunables through DoctrineKnobs. The bail-out health, the break-off and emergency-land thresholds, the mortar and missile cooldowns, the ship ring and the idle round choice all go that way. Retreat facing is one of the constants still left out.

I'll multiply RETREAT_FRONT_BIAS by DoctrineKnobs.frontBiasScale(Doctrine.forCrew(unit)) rather than add a separate per-doctrine table here. That keeps all the doctrine-to-number mapping in one place. I assume frontBiasScale is 1.0 for a neutral doctrine so current behaviour is kept, which needs checking. Its range also needs a look, because a scale large enough to push the bias beyond whatever drive expects could stop the hull from actually opening distance. A test should confirm the neutral doctrine yields exactly RETREAT_FRONT_BIAS and that non-neutral scales stay within drive's valid range.